The second parameter of the HTTP success callbacks is named inconsistently: "netTime" in the registration and login screens, "error" in the password screen. It misleads readers about what the string carries. It should get one accurate name everywhere, with no change in behaviour.

In OneClickRegistrationActivity, the callbacks passed to PackOkHttpUtils.postHttp for createUser and loginAccount implement HttpCallBackListener's onSuccess with a second String parameter named netTime. Neither body uses it. Both work from the parsed bean's code and data, and loginAccount's callback also uses pwd. Other screens implement the same callback, and their name for the parameter differs, which suggests a time value or an error when it is probably the response text. I'll rename it to response here. The name alone changes, so it is a pure rename and no logic moves.

The same rename needs to land in MenberAccountActivity and ChangePasswordActivity so every implementer agrees. Whatever the listener interface itself calls the parameter still needs a look, so the declaration and the implementers match. I'll keep this change free of any edits to control flow. No new test is warranted. A successful compile plus the existing login and registration flows behaving the same is the check.